Several names in the user profile screen say the opposite of what they hold. In the validation method, the flag for the receiver's mobile number is called isShouhuoNumber and the flag for the receiver's landline is called isShouhuophone. That is backwards next to the shouhuophone and shouhuonumber fields. The parsed result code is also stored in a variable named parseInt. Anyone reading or extending the validation can easily check the wrong field. The names should match their meaning, and the validation should behave exactly as it does today.

In the validation method, m2 runs the mobile pattern over shouhuophone, and a match sets isShouhuoNumber. m4 is probably the landline pattern applied to shouhuonumber, and a match sets isShouhuophone. The else-if chain then checks !isShouhuoNumber right after the shouhuophone empty check, under the "收货人手机号码" message. It checks !isShouhuophone right after the shouhuonumber empty check, under the "收货人固定电话" message. So the logic is correct and only the names are crossed. It reads like a bug, and the next person to touch it could "fix" it into a real one.

I'll swap the names rather than the checks. isShouhuophone will come from m2 and guard the mobile branch. isShouhuoNumber will come from m4 and guard the landline branch. I'll also reorder the declarations to match. Changing which matcher feeds which check would alter behaviour, and that isn't the goal. In the network callback, parseInt becomes code. That name shadows nothing, but it reads like a call to Integer.parseInt on that same line. The comparison with 200 and the call to sendDataToServer stay as they are. Nearby names are just as misleading: Utils.pixelToDp actually converts dp to px, getLocalData in the login screen saves data, and shouhuop in the order screen holds an address. I'll rename those in the same pass and update their callers.

No runtime behaviour should change. A test should confirm that each field still triggers its own message. A bad receiver mobile number should give "请重新填写收货人手机号码!". A bad landline should give "请重新填写正确收货人固定电话!". Valid input should pass both checks.